Every account test starts its own stub server, and each test class has to remember to stop it in a teardown. A missed teardown breaks later tests. The account tests should share one stub server, so that no test class needs teardown code for it.

Right now KApp.server() first calls stop() to shut the last test's server. It then starts a fresh Server on port 0, points the sinzar.server property at it, and idles the main looper. That idle exists so answers already given run before the new test signs its user in. AddressTest and AccountTest each carry an @After that calls KApp.stop(). This whole dance guards against a late refreshInfo answer from the previous test storing its user as the signed-in one. It also costs a server start per test and adds a teardown hook to every class that uses KApp.

I'll keep a single server. It starts lazily when the field is null, and the property is still set on every call. I'll drop stop(), the looper idle and the @After hooks. The old reason for restarting was stray answers, so the tests must now wait for their own asynchronous work instead of relying on a restart. For example, NetTestActivityTest should wait for the getKefuUnreadCount request before logging out.

One edge needs a look. The server's requests() log probably now builds up across tests, so any assertion that expects only its own test's requests must still hold. A test run should pin down that the account tests pass back to back on the one shared server.